The report response model class in the `report` package is named `Reportmodel`, which breaks the usual class-naming convention and reads awkwardly wherever it is used. It should be called `ReportModel` across the code base. Every screen that parses or observes report and account-type responses must keep compiling and behaving as before.

In this activity the model appears in three places: the import, the `LiveData` returned by `feedsViewModel.changeAccountType(type)`, and the anonymous `Observer` with its `onChanged` parameter. The observer logic itself needs no change. It still only acts when the value is non-null, so the progress bar stays visible on null. Renaming the class is a cross-file job. `ProfileCompleteAndUpdate`, `FeedsFragment`, `FeedVideoFragment`, `CollageExpandActivity` and `ProfileFeedsFragmentNew` all import it or pass it to Gson as `Reportmodel::class.java`. The class file and the return type of `SocialFeedRepository.changeAccountType` probably have to change with it.

I prefer a full rename to a type alias or a forwarding subclass. Those would leave both names alive and keep the inconsistency. A case-only rename can trip case-insensitive file systems, so I still need to check that the source file is really renamed. Gson maps by field names, not class names, so parsing should be unaffected. If there is a test, it should check that a status/message JSON still deserialises into `ReportModel` with the same values.